In the px/dp conversion helpers, the local variable that holds the application context is named `dispatcher`, which is misleading: it suggests a coroutine dispatcher or event router instead of a Context. Readers should be able to tell at a glance what the value is. No behaviour should change.

Both `pxToDp` and `dpToPx` fetch `LocalApplication.getInstance().applicationContext`, store it in a local called `dispatcher`, and then use `dispatcher?.let` to read `resources.displayMetrics` and apply the density. The name has nothing to do with what the value is. It is a Context, and calling it a dispatcher makes the null-safe block harder to follow. The fix is to rename the local to `context` in both functions. I considered inlining the call into the `?.let` chain, but keeping a named local leaves the structure as it is and keeps the change to a pure rename.

Since the variable is local, nothing outside these functions depends on its name. The null case stays as it is: per the doc comment, `pxToDp` returns 0 when there is no context. The rounding in `dpToPx` also stays as it is. No new test logic is needed. Existing tests, if any, should still pass, for example that 30px at density 3 converts to 10dp.